When more than one document in the contract list is expanded and their parameters share a title, the parameter rows get the same Epoxy model id. This can break the list or mix up rows. Parameter ids should stay unique across all expanded documents.

In ContractEpoxyController, each expanded document calls buildParameters with its parameter list. Each TextLabelModel_ gets the id "parameter-${state.title}". The comment says titles must be unique within one document, and that part is fine. But nothing makes them unique across documents. Two expanded documents with a parameter titled the same would give duplicate model ids. Epoxy treats that as an error, or at least it confuses diffing.

The simplest fix is to put the owning document's id into the parameter id. I'd pass document.id into buildParameters and build "parameter-$documentId-${state.title}". The uniqueness rule within one document stays as the comment says, so I'll leave that comment in place. I could use the parameter's index instead of the title, but that makes ids unstable when the list changes order. A test should expand two documents that share a parameter title and check that building models gives distinct ids and no duplicate-id failure.